Saving a trademark's brand edit is broken. The success handler chains calls on the request with unclear single-letter method names, and it reads activity fields such as `brand` and `currentUser` that no longer match the screen. After a brand edit, the follow-up trademark brand update should be sent and handled again, with the progress indicator and screen closing as before.

When the first request succeeds, `onResult` builds an `EditTrademarkBrandRequest` from `activity.brand.getId()`, `activity.trademark.getBrand()` and `activity.currentUser`. It then chains `.a(ApiClient::applySchedulers).b(...).e(...)` on `clientV2.editTrademarkBrand`. The other call sites being updated now use `compose`, `doOnSubscribe` and `subscribe` in that order. The activity now names the chosen brand `selectedBrand`. The request edits a specific trademark, so its third argument should probably be `activity.trademarkId`, not the current user. I still need to check that the activity declares both fields and that the request constructor takes a trademark id in that position.

I am keeping `AddEditTrademarkSubscriber` as the subscribe-time consumer and `AddEditCloseCallback` as the result callback, so loading and closing behave as before. `setResult(RESULT_OK)` still runs right after the call is fired, not when it completes. The error branch still shows the toast. A test should check that on success the request carries the selected brand's id and the trademark id, that the subscriber fires on subscribe, and that the close callback receives the result.